Returning a car crashes when the app has no latest location yet, because the location is read before any fix exists. The return request should still go out without crashing. Separately, the presenter stays subscribed to the event bus after the return flow finishes, and it should not.

Right now the return request takes the position from User.get().getLatestLatlng() and passes its longitude and latitude straight into CoordTransform.computeOffset. If no fix has come in yet, that value is probably null, and reading longitude throws. I guard it: when a latlng exists, I keep the current conversion and write element 1 before element 0 into "location". When it does not, I still send the request with a placeholder "location" value of "11". I choose this over aborting so the user is not blocked from returning the car. Whether the server accepts that placeholder still needs a look.

In the request's onFinish callback I also unregister BackCarPresenter.this from EventBus before sendEndCommands. Otherwise the presenter keeps getting events after the flow ends. I should check that registration always happens before this point, or guard against a double unregister. A test should cover a null latest location: the request is still built, "location" is "11", and nothing throws.